FileGroup's matching methods, findMatching and hasMatch, take a local MessageExtension type. Callers hold protobuf's GeneratedMessageLite.GeneratedExtension, so they cannot pass their extensions to these methods directly. The interface should accept the standard protobuf extension type so matching works with real generated extensions.

Today FileGroup declares findMatching and hasMatch against MessageExtension, a project-local type. Code elsewhere, such as the places that read browseEndpoint or EffectControlCommand.commandExtension, is moving to GeneratedExtension from GeneratedMessageLite. Because of that, the interface signature no longer lines up with what callers hold. I could add an adapter, but keeping a parallel extension type only widens the mismatch. So I am retyping the parameters to GeneratedExtension and importing it. readFile, getManifest and getResourceId keep their current signatures.

Every implementer has to follow in the same change, or the build breaks. BaseFileGroup's overrides have to change, and so does its cast of the supplied file list, which moves to ImmutableList. TimestampedFileGroup's forwarding methods and the TypedPredicate constructor that BaseFileGroup feeds the matcher into also have to change. Other implementers probably need a look too. A test should check three things: hasMatch returns false on an empty file list, it is true when some file carries the extension, and findMatching maps only the files carrying it.